The config test's custom Robolectric application does its own Firestore setup in onCreate before starting the host app. It clears the store, resets the read failure, seeds the configs documents, and only then calls super. Other tests probably need the same "store seeded before the app starts" behaviour. The test should state only which documents it seeds, and the shared startup steps should live in one common place.

Right now ConfigTest.SeededApp extends HostApp and overrides onCreate. It takes the FirebaseFirestore instance, calls clear, sets the read failure to null, seeds a JSON string with configs/interCollection, configs/update and configs/interPreset, and then calls super.onCreate(). That sequence is boilerplate, and any other test wanting a pre-seeded store would copy it and might get the order wrong. I'm moving to a SeededHostApp base in the app package. It presumably owns onCreate and performs the clear, the failure reset and the seed before delegating to HostApp, asking subclasses for the data through a protected seed() method. I still need to confirm it keeps that exact ordering.

I'm going with a template method over a static helper the test would call, because the subclass then cannot forget the reset or seed after startup. The ConfigTest override shrinks to returning the same JSON string unchanged, so the three documents and their fields stay identical. The import changes from HostApp to SeededHostApp, and the FirebaseFirestore import may now be unused here. The existing config assertions should keep passing unchanged, which shows that the seeding still happens before the app reads configs.